The targeting code that builds the public user info is hard to read. The crypto helper is passed around as a one-letter variable. The device-type result sits in a misspelled local. The language getter carries a stray "2" in its name even though no other variant exists. The tablet check compares the screen layout against a bare 4 when the platform has a named constant for that size. We want these names cleaned up, including the public language getter and its caller elsewhere, with no change in what gets sent or how it behaves.

Today the user-info builder in TargetingInfo creates a CryptoHelper named c and threads it through getDpidMd5, getDpidSha1, getMacSha1 and getMacMd5. Each of those hashes either the device id or the Wi-Fi MAC address. The device type comes back from getDeviceType into a local called dentity, which is set on the builder only when it is greater than zero. Language comes from getLanguage2, which just returns Locale.getDefault().getLanguage(). At the end, the built PublicUserInfo goes into a temporary and is returned on the next line. In isTablet, the xlarge flag compares the masked screenLayout to the literal 4, while the neighbouring large flag already uses Configuration.SCREENLAYOUT_SIZE_LARGE.

None of this is a functional bug. The cost is readability. A reader has to guess what c and dentity mean, and the 2 in getLanguage2 hints at an alternative implementation that does not exist. The literal 4 forces a lookup to confirm it means extra-large.

My plan is a pure rename and tidy-up. c becomes crypto in the builder method and in all four helper signatures and bodies. dentity becomes deviceType. getLanguage2 becomes getLanguage. The temporary before the return is dropped and userInfo.build() is returned directly. The 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. That constant should be 4, which keeps the comparison identical, though I'll confirm it against the SDK level the project builds with. I'm not adding an overload or keeping getLanguage2 as a deprecated alias. Keeping both names would preserve the confusion I'm trying to remove, so I'd rather update the callers.

Because getLanguage2 is public static, renaming it breaks every caller. ClientInfoStore calls it when brandId is 100, so that call has to move to getLanguage in the same change. I still need to search the rest of the project for other references, since the compiler will only flag the ones it builds. The new name shouldn't collide with anything already in TargetingInfo, but I should check there isn't an existing getLanguage with the same signature. The other renames are local or private, so they stay inside this file.

The edge cases stay as they are. The MAC helpers still catch any exception, such as a null WifiManager or null connection info, print the stack trace and return null, so the builder still skips those fields. deviceType is still set only for values above zero. Language is still set only when non-null. Carrier is still set even when null, as the comment says. The dnt calculation from idfa is unchanged, and so is the early FileLogger line.

For tests, the useful thing to pin down is that the built PublicUserInfo is identical before and after. That means the same dpid and MAC hashes for a given device id and MAC, and the same device type for large and xlarge screen configurations. For xlarge in particular, a tablet-sized configuration must still take the tablet path. A small test should also check that getLanguage returns the default locale's language code. Another should check that ClientInfoStore fills language for brand 100 and leaves it null for other brands. Beyond that, a clean compile of everything that referenced the old name is the main guard.